The test classes each carry their own copy of the same small helpers, such as laying out a RecyclerView on a phone-sized screen so its rows exist, typing into a field, or finding a view by class. These copies drift apart and clutter each test. The estimate tests should use the one shared helper instead of a private copy.

In the estimate tests, the static `layout(RecyclerView)` measures the list exactly at 1080 by 1920, lays it out at those bounds and returns it, so callers can chain straight into reading rows. The same measure-and-layout code appears in AppStart, StartJobsTest, AccountUserJobsTest and ScreenSupport. ScreenSupport's copy uses a height of 8000 rather than 1920, which is exactly the kind of drift I want to end. Since `AppTestSupport.layout` now serves the other test classes, I delete the local method, import the shared one statically, and drop the now-unused RecyclerView import. Call sites keep their plain `layout(...)` form.

Unlike some of the other copies, this one is package-private rather than private, so other test classes might call `EstimateJobsTest.layout`. Those need a look and should move to the shared helper. The shared method must keep returning the list so chained calls still compile. The existing estimate table tests should pass unchanged, which would confirm that rows still get laid out with the shared screen size.